The cache-lambda helpers for the fetch and decode stages are still typed against the whole image loader, and the decode helper still returns the old success result type. The interceptor that actually owns execution and memory callbacks should drive them, and decode should produce the loader's current success type, so callers compile and behave consistently.

Right now both ChannelCacheLambdaFetch and ChannelCacheLambdaDecode hold a manager typed as ImageLoader. The decode helper calls manager.execute and reads manager.memoryCallbacks, then builds a SuccessResult from the drawable, request and dataSource. Other parts of the project now route this work through EngineInterceptor and expect ImageLoadSuccess. The mismatch is probably that execute and the memory callback registry belong to the interceptor. The doc comment on the fetch helper still points at ImageLoader.runFetch, so I should check whether runFetch also belongs to the interceptor now.

The simplest fix is to change the constructor parameter type in both classes and switch the decode return type and construction to ImageLoadSuccess. The other option is to keep ImageLoader and forward calls through it. That adds indirection and keeps the loader coupled to stage internals. The body logic stays as it is: the locked callback registration and the conditional memory-cache write are untouched. Call sites that build these lambdas need to pass the interceptor instead. I need to confirm that ImageLoadSuccess takes the same constructor arguments in the same order. A test should confirm that a decode through the interceptor still writes to the memory cache when allowed, registers callbacks once, and returns an ImageLoadSuccess carrying the request and data source.